The collage layout builder is hard to read and easy to break. The 3060 px reference width of the layout coordinate space is typed in by hand in two places. The cropping code names its crop height and crop width "bitmapRatio", and the per-cell inset is called "temp". Anyone changing the coordinate space has to find every copy of the number. Anyone reading the crop or inset maths has to work out what each variable means. I want the builder to use the shared definition of the layout space and to use names that say what each value is. Rendering must stay exactly the same.

The builder maps layout coordinates onto a bitmap of a given base width. It does this in two places. The drawing loop computes `scale` as `baseWidth * 1.f / 3060.0F`, and `scaleRect` computes the same kind of factor from `baseSize`. A comment already says the layout coordinates assume a 3060 px wide canvas. The constant describes the cell coordinate space, so it should come from `CollageCell`, which probably already holds it as `SPACE`. Nothing else in the project is changing, so I need to confirm that `CollageCell.SPACE` exists and equals 3060. If it is an int, the `* 1.f` still makes the division floating point, so the scale does not change.

The crop code fits the photo to the cell's aspect ratio. When `imageAspect > bitmapAspect`, it keeps the full bitmap width and works out a crop height of `bitmapWidth / imageAspect`, then centres that band vertically. Otherwise it keeps the full height and works out a crop width of `bitmapHeight * imageAspect`, centred horizontally. Both values are currently called `bitmapRatio`, but neither is a ratio. I'll rename them `cropHeight` and `cropWidth` so each branch shows which axis it trims. In `scaleRect`, `temp` is the 3 px inset that the comment describes, so `inset` is the right name. The arithmetic stays the same, including the existing asymmetry where the inset is added to left and top and subtracted from width and height.

While I'm here, `fillBitmaps` stores the result of `renderLayout` in a local variable that is used only once. I'll pass the result straight to `setThumbnail`. I'm not introducing a separate local constant for 3060, because that would just create a second source of truth next to the cell model.

This is meant to be a pure refactor. A useful check renders thumbnails for a few layouts with photos wider and taller than their cells, then compares the source rects, the scaled destination rects and the output pixels with what the current code produces. Tests should especially cover the boundary where `imageAspect` equals `bitmapAspect`, which falls into the else branch, and a base width of exactly 3060, where the scale should be 1.